Null-parameter checks across the codebase go through a local helper class called KotlinIntrinsics, which is called under several method names (checkParamNotNull, checkNotNullParameter, checkParameterNotNull). They should all use the Kotlin standard runtime's one non-null parameter check, so behaviour is uniform and the ad-hoc helper stops being a dependency.

In ProgramBinder, the constructor checks `delegate` through KotlinIntrinsics.checkParamNotNull, and so does the string-binding path in both kinds. Kind 0 records into the List, and kind 1 forwards to SQLiteProgram.bindString. Other files call the same helper under different names, so it is unclear whether they all throw the same exception type and message. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the name that appears in the failure. I am not tidying up the helper's method names, because that would keep the project-local dependency alive.

The check still runs at the same point in each branch. The comment about null strings being rejected in both modes still holds. Other classes move together: view models, serializers, ValueFunction (which now extends Lambda and implements Function1) and the ad helper. Each needs the import, and call sites that imported unnamed.KotlinIntrinsics explicitly need that import dropped. A test should pin down two things: a null `value` in either kind throws and names "value", and a null `delegate` in the constructor throws and names "delegate".